Several task-list flows have no test coverage. After a successful grab in the receive-task center, nothing checks that a refreshed list shows the drained slot and blocks another grab. Tapping a bound task should open its detail page with the right task id, and coming back from a submitted task should reload the list. The finished-tasks list's "calculate" totals are never checked. Searching from the LM list should search LM tasks, not regular ones. I want these behaviours pinned so they cannot regress unnoticed.

Right now the grab test in the receive-task center stops at the "抢单成功" toast and then looks at server state: the newest task and the reserve orders for team 1. It never checks what the user sees afterwards. I want to refresh the center through its own `onRefresh()` and wait until the second row's `tv_order_count` reads "=0". Then I assert that row's `tv_recive_task` is disabled. That shows an empty slot cannot be grabbed again from the UI, not just that the server recorded the grab.

In the bound task list, the reload after adding old tasks is driven by calling `tasks.onRefresh()` directly. That proves the list can reload, but not that it reloads when the user comes back from a task. I plan to click the first row and read the started intent with `shadowOf(tasks).getNextStartedActivityForResult()`. The intent must target `TaskDetailActivity` and carry "1001" as the "taskId" extra. Even though I read the started-for-result intent, the check does not fail if the row launches detail with a plain `startActivity`. Later, in place of the direct `onRefresh()`, I feed `Activity.RESULT_OK` back through `receiveResult` on that same intent. The existing waits for ten rows without "3009", and then twelve after laying out the second page, now show that the result path triggers the reload. A short comment should say so.

The finished-tasks screen opened via `follow(tasks)` only checks that it holds "1002". I want to tap `tv_calculate` there and wait for `tv_pay_money` to show "19.9元", with `tv_total_money` at "5元". Those are the same figures the history tab already yields, so the finished list must total the same data. I read the values from the decor view because that is how the other totals in this test are found.

For search, the test only covers the regular list: an empty keyword gives "请输入关键字", and "家居" finds "1001". I'll log in as user 2 and start a `SearchActivity` with the "isLM" extra set to true. It should search "果蔬", follow to the result, wait for one row, and check that "2001" is among the visible texts of the laid-out result. That second search needs the title bar's right view again, so I'll add a small static `bar(Activity)` helper. Both searches use it instead of holding a `TitleBar` local that only fits the first activity. TaskDetailTest already has a `bar(detail)` call, but whether that is its own helper or something shared still needs a look.

For the edge cases: the "=0" text is the exact format I expect on the drained row, and the wait must key on that string, not a number. The refresh has to come after the toast wait so the grab is settled first. The `receiveResult` call has to use the intent captured earlier, because Robolectric matches the result to that request. Between capturing it and replaying the result, the test switches tabs and calculates totals, and that must not consume it.

The imports need `TaskDetailActivity` and `ShadowActivity`. I also need to check that `assertFalse`, `Intent` and `Activity` are available as imports in this test class. The app side probably has to deliver all of this: the disabled grab button, the for-result launch with the reload on return, and the calculate action on the finished list. The "isLM" search routing also still needs checking in the other files.